The bounds-setting function in SetValueBounds is hard to read. It copies the state into a local called `var` of the general `AnimatableValue` type, and it names the loop limit `b`. This hides that the bounds are written straight onto `this.state`. The code should read plainly, and its behavior must not change.

Right now SetValueBounds gets the lower bound, falling back to `this.state.defaultLowerBound`. It takes the upper bound from `defaultUpperBound`. It then loops over each index up to `lowerBound.size()` and throws IllegalStateException when a lower component is not <= the upper one. That negated check also rejects NaN. After the loop it assigns `lowerBoundVector` and `upperBoundVector` through the `var` alias. The alias is just `this.state` again, so I can drop it and assign through `this.state` directly, the same way the rest of the method already reads it. I'll rename `b` to `size` as well.

Neither step changes behavior. The alias pointed to the same object, and the loop bound is the same number. This fits the other renames made alongside it, such as `z` and `f` becoming `startOffset` and `shift`. Existing tests should still pin down the exception on a bad index, including NaN components, and the assigned bounds.